The composable lambda wrappers still cast the composer to a project-local UiComposer and adjust flags through a local ChangedFlags helper, while the rest of the code is moving to the Compose runtime's own Composer and flag-update function. The wrappers should use the runtime types directly, with unchanged behaviour, so the code stays consistent and builds against the standard runtime.

Right now SurfaceContentLambda.invoke casts its first argument to UiComposer. It computes the changed flags by running this.$$changed | 1 through ChangedFlags.update, and passes this.$$default through the same helper. Then it forwards all fifteen captured values plus the composer and both flag values to DelayHelper.content, and it returns Unit.INSTANCE. The local names are probably thin aliases of the Compose runtime. The sibling lambdas are already switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping one file on the old names would leave mixed types wherever DelayHelper.content expects the runtime Composer.

So I swap the cast to Composer and route both flag computations through RecomposeScopeImplKt.updateChangedFlags. I keep the forced bit 0 on the changed flags and leave it off the default flags, exactly as now. I add the two imports, and the comment about ChangedFlags.update should be reworded to match. DelayHelper.content's signature probably also needs a look so it accepts Composer. A test should check that the flags reaching content are updateChangedFlags($$changed | 1) and updateChangedFlags($$default), and that invoke still returns Unit.